Logging across the app goes through several separate logger classes that all share the name `Logger` but live in different packages (`logging`, `log`, `util`, `qf`, `mn`, and others). Each call site depends on whichever one it happens to import, so log routing and filtering are inconsistent, and reading a file doesn't tell you which logger is in play. I want every call site, including the page transformer for the photo viewer, to log through a single shared logger. The messages, tags and levels should stay the same, so existing log output and any filters built on it keep working.

In `PhotoPageTransformer.transformPage`, every debug line calls `Logger.d` from `logging.Logger`. It logs the page height, plus the position for each of the four branches (A for fully off-screen left, B for left-sliding pages, C for the current or incoming page, D for pages not yet entered), and the computed alpha in branch C. Other files import unrelated `Logger` classes from `log`, `util`, `qf`, `mn` and more. That scattering is the problem. It is not a bug in the transformer's geometry, so I'm leaving the scale, translation and visibility logic alone. That includes the alpha that is computed but never applied, which this task doesn't address.

I'm moving everything to `log.Logger2` and not standardizing on one of the existing `Logger` classes. Reusing one of those names would mean some call sites keep their import and others silently switch implementation. A distinct name makes each migrated site explicit and easy to grep for leftovers. The cost is that `Logger2` has to cover every call shape the old loggers exposed. Here that's `d`. Elsewhere it's `debug`, `log`, `info`, `i`, `error` with a tag or a bare throwable, `isDebugEnabled`, and the Kotlin `e(throwable = ...)` named-argument form. Whether `Logger2` already provides all of these still needs a check against its definition. If any are missing, the migration won't compile.

For this file the change is purely mechanical. It swaps the import and updates each `Logger.d` call to `Logger2.d`, keeping the tag "PhotoPageTransformer" and the message strings exactly as they are. The same applies across the other files, and I should search for any remaining imports of the old loggers. A test doesn't need to cover transformer behaviour, since that doesn't change. At most a build check should confirm no old `Logger` imports remain and that debug output with the same tags still appears.